In TileReactor, the DoFill helper names its tank parameter "Fluid" and its local "Space", both capitalised like types. "Fluid" is also easy to mistake for a fluid type. Rename them to clearer lowerCamel names so the fill logic is easier to read, with no change in behaviour.

DoFill takes the tank's FluidStack and the offered resource. It works out the free room as 32000 minus the tank's amount. It returns 0 when that room is below 1 or the offer is below 1. Otherwise it returns the smaller of the room and the offered amount, and it adds that to the tank only when doFill is true. The logic is fine. The trouble is the names: a parameter called "Fluid" reads like a class reference, and "Space" looks like a type too. I'll rename them to "tank" and "space", which say what each holds and follow Java convention.

This is a local rename only. Callers pass arguments by position, so nothing outside the method changes. The public method name DoFill stays as it is, so callers are untouched. Behaviour stays identical, and any existing fill tests should pass unchanged: a full tank, a zero offer, a partial fill, and a simulated fill that leaves the amount alone.